Several names in the tracking core say the wrong thing, and that makes the code harder to read and review. In the event class, the stored field is called `owner` even though the constructor parameter and the getter both call it the source. The local for the connection type has an unclear name. The fix should rename these so the names say what they hold. Behaviour and the JSON output must not change.

Event takes an EventName called `source` and hands it back through getSource(), but stores it in a field named `owner`. So the constructor runs `this.owner = source` and then reads `owner.getCategory()` and `owner.getName()` for "identifier" and "state". Nothing else in the class gives meaning to "owner", so I'm renaming the field to `source` to match both the parameter and the getter. Because the parameter and the field will then share a name, the assignment needs the `this.` qualifier. The reads inside the constructor could refer to either one, since both hold the same reference. `feCon` is also unclear, and I'm renaming it to `connectionType`. The UNKNOWN check and the "network" put stay exactly as they are.

This belongs with a wider naming cleanup. In TrackingSession the `inForeground` flag is really set when the activity count drops to 0, so it becomes `inBackground`. EventDispatcher2 becomes EventTracker, so its call sites have to follow. Typos like `registerd` and `newCacheTtL` get fixed too. None of this should change behaviour. A test should check that the JSON an Event builds still has the same keys and values for "identifier", "state", "network", "category" and "comment", and that getSource() returns the EventName that was passed in.